Several handlers in the bus screen store a value in a local variable only to pass it once on the next line. Examples are the text typed into the From and To fields and the info dialog that is created and then shown. This adds noise. The handlers should read more directly, with no change in behaviour.

In Bus, the two onTextChanged handlers read the text of editTextFrom or editTextTo into a local enteredText. Each then calls refreshList with it, passing true for From and false for To, and then calls enableSearchButton. The more-info path assigns a new BusMoreInfoDialog to a local only to call show() on it. None of these locals is read again. I am inlining each expression at its single use. The same pattern is being cleaned up in BusMoreRoutes, ClientProducts, SettingsConfirmDialog and CustomAdapter, so the bus code stays consistent with them.

Inlining keeps the evaluation order. The text is read before refreshList runs, and the dialog is constructed with the same arguments before show(). The true/false flags and the enableSearchButton call stay untouched. This is a pure refactor, so no test assertions should change. A quick manual check is enough: typing in either field still filters the list and updates the search button, and tapping for details still opens the dialog.